The play/pause button in the player notification is built in two branches, and both branches use generic local names like `action2Intent` and `action2PendingIntent`. Those names say nothing about what the action does, so the code is harder to read and review. Each branch's locals should be named for the action they carry: pause while playing, play otherwise. Behaviour must not change.

Right now, when building the notification, the receiver checks `player.isPlaying()`. If it is playing, it creates an intent aimed at `PlayerNotificationReceiver` with action "Pause". Otherwise the action is "Play". Either way it wraps the intent in a broadcast `PendingIntent` with request code 1000 and `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, then adds it with the matching drawable and label. Both branches call their locals `action2Intent` and `action2PendingIntent`. The names seem to reflect the button's position rather than its purpose, which is unclear next to the neighbouring `nextIntent`. I will rename them per branch to `pauseIntent`/`pausePendingIntent` and `playIntent`/`playPendingIntent`. That matches the existing naming style, where a local is named after its action.

I could merge the two branches into one block that only chooses the action string and drawable. That would be tidier, but it goes beyond a rename and makes the change harder to check by eye. So I am keeping the structure. Request code 1000, the flags, action strings, labels and drawables all stay the same, so the notification behaves exactly as before. The names are local to each branch, so nothing else in the file or project needs updating. No new test is needed. Any existing check that the notification shows "Pause" while playing and "Play" otherwise should still pass unchanged.